The create-account form's family check has no test coverage. It should react to the phone number as it is typed. A partial number leaves the join-family option visible. A free number hides that option and shows no phone error. An already-registered number hides the option, shows "This phone number is already registered.", and the form queries the sign-in service with that number. A regression test should guard all of this.

The account tests already cover opening login and the family screen after login. Nothing exercises what the sign-up form does while a phone number is being typed. I want a test that drives the form through AccountSteps: open login from a fresh AppDriver launch and tap "Sign up". Then watch tv_join_family and tv_error_phone_num while et_phoneNumber changes. The test stays in this file, and no production code changes.

Three states matter. First, appending "507777777" should leave the join view shown. Second, typing a full "+971501234567" should hide both views. Third, "+971502345678" should hide the join view and set the exact error text. I probably need to confirm the stub server marks the second number as registered and the first as free. I'll check rather than assume. Asserting only on the UI could pass on client-side logic alone, so the test also asserts that StubServer recorded a request to /api/ikea-family/check whose body contains the digits. That ties the error to a real lookup.